Code reaching the shared settings store goes through an accessor whose name differs from file to file (bpp, I, aVG), and some setters have meaningless names too, which makes call sites hard to read and to search. Every caller should fetch it through one clearly named accessor, and the image-mode save should read as what it does.

In this fragment, the lifecycle code gets SettingManager through bpp() and then calls bpM(). When the fragment stops, it registers itself as the ImageController image-mode listener and stores the current mode by passing acr() to rW(). Other call sites fetch the same singleton through I() or aVG(), so one object has several unclear entry points. Nobody can grep for every settings access, and rW tells a reader nothing about what it stores. I'm replacing all of them with getInstance() across the project instead of adding another alias. I'm also renaming rW to saveImageMode, because the comment already says the current image mode is stored.

The behaviour has to stay identical. It is the same instance, the same value from acr(), and the same order: register the listener, then save, then the profileTypeMenu null check. SettingManager itself needs the accessor and method renamed, and every remaining caller still needs a look so none still use the old names. bpM keeps its name for now, as do other opaque methods such as bgc, z and A2. A test should check that the stored image mode after stop equals acr().